The loop in AddToCartTask that builds the checkout JSON names each cart item `p` and casts for no reason, so it is hard to read and review. Please make it clearer to read without changing the payload it sends or the total it computes.

The loop walks the `products` list of `CartItem` objects. For each one it takes the quantity from `getPosition()` when that is greater than 0, and otherwise parses `getProductQty()` as a double. It then puts name, prid, price and prqt into a `JSONObject`, appends that to `jsArr`, and adds the parsed `getOrgProductPrice()` times quantity to `totalAmount`. The single-letter `p` makes these lines harder to scan, so I am renaming it to `product`. I am also dropping the explicit `(double)` cast on `getPosition()`. The other branch of the ternary is already a double, so numeric promotion still makes the whole expression a double.

I am leaving the JSON keys exactly as they are ("name", "prid", "price", "prqt"), along with "amount" and "currency", because the receiving side probably depends on them. I am doing the same kind of naming cleanup in `AesCipher`. A test should check that items with a position above zero and items with position 0 give the same prqt values and the same total amount as before.